The generated message classes, including ProtoMessageWithItems, still use old names for the shared protobuf runtime types. These include the message base class, the empty-list holder, the builder class and the per-message dispatch method. Those names no longer match the runtime, so the messages don't line up with it. Every message should point at the current runtime types so the module builds and behaves consistently again.

ProtoMessageWithItems currently extends ProtoMessageBuilderBase. Its constructor keeps an unused local set to EmptyProtoList.INSTANCE. It overrides dispatch(int, Object), whose @Override comment points at unnamed.ProtoParser, and for case 4 it returns new BuilderBase(DEFAULT_INSTANCE). I'll make the class extend yzb (a name whose meaning is unclear, but it is the message base the sibling messages use). The empty-list local becomes EmptyArrays.INSTANCE, the override is renamed dynamicMethod, and case 4 builds a MessageBuilder. I rename these directly rather than keeping the old names as aliases, because two names for one runtime type would blur the split between message and builder. LocationAnswer shows the same rename: it extends BuilderBase, which becomes MessageBuilder there too.

The override name must exactly match the superclass method, or @Override breaks the build. Siblings such as Attachment2, VersionMarker and ToggleInfo also change zav to RawMessageInfo, so case 2 here still needs a look. The EmptyArrays constants differ between files (INSTANCE, EMPTY_LIST, EMPTY), so I'll check that each one exists. A test should call dynamicMethod and check these results: case 0 returns the initial memoizedIsInitialized byte of 2, case 3 returns a fresh instance, case 4 returns a MessageBuilder, and case 5 returns DEFAULT_INSTANCE.